The view helpers in the customviews package read like Java getters: callers write getChildren(), getCenterCoords() and getTopBarHeight(activity), even though each one only returns a derived value with no side effects. That reads awkwardly in Kotlin and breaks with how the rest of the codebase accesses view state. The helpers should be usable as plain Kotlin properties on their receivers, and every caller should read that way. Behaviour must stay the same, including the circular reveal's start point and the hiding of the pager's inner RecyclerView from accessibility.

Right now this fragment calls getChildren() on the ViewPager2 to find its inner RecyclerView and hide it from accessibility. getCircularRevealData calls getCenterCoords() on btnAdd and subtracts getTopBarHeight(requireActivity()) from the centre Y. Those helpers are probably extension functions in customviews. They take no arguments apart from the activity passed to the top-bar one, so they describe state, not actions. That is the real reason to turn them into extension properties: children, centerCoords, and topBarHeight with the activity as its receiver, instead of adding thin aliases on top of the old functions.

I am changing the imports to the new names and rewriting the three call sites as property reads. setTopBarColor stays a function because it changes things. The values involved stay the same. The reveal still starts at the button's centre X, and its Y is still the centre Y minus the bar height. The pager's first RecyclerView child still gets hideForAccessibility. One thing to watch: children on a ViewGroup may clash with androidx.core's ViewGroup.children. The imports need checking so the intended one resolves, and that one needs to return something that still supports firstOrNull.

The definitions in customviews have to change too, and so does every other caller in the project. Those changes live outside this fragment and still need a search. A test should check that centerCoords matches what getCenterCoords returned before and that topBarHeight matches the old bar height. That fixes the reveal's startY, for example 1728 for a centre at 1800 with a 72 px bar.